When a size-based rollover reaches a next log file that already exists but cannot be opened (for example, a directory with that name), the log target retries the same name forever and the logging call hangs. Rollover should move on to a usable file and return.

In openAsync, a FileNotFoundException on a file that already exists is treated as "another process got there first", and the loop continues. The timestamp prefix, though, is fixed once per instance. findUnusedTimestamp only picks a new one when mFilenamePrefix is null. So the retry probably computes the same path, fails the same way and spins without end. During rollover this blocks the thread that calls logAsync. My fix is to clear mFilenamePrefix before continue, so the next pass chooses a fresh timestamp. It is a smaller step than reworking index selection or giving up with an error, and it fits the existing retry intent. I also need to update the comment on findUnusedTimestamp, which still says the prefix is fixed once per instance.

The test sets the maximum file size to 1 so that one message forces rollover. It creates a directory under the _002 name, then logs from a daemon thread. It asserts that the thread ends within the join timeout and that getFile() is a real file.